The history program cell's setup method takes two boolean parameters named for "my list" and "genre", but they are forwarded to the base cell as top and bottom margin flags. The misleading names invite callers to pass the wrong values. Only the names should change, so the signature says what the flags do; behaviour stays the same.

Right now `setUpCell` in `HistoryProgramCell` accepts `isMyList` and `isGenre` and hands them straight to `ProgramCellBase.setUpCell` in the third and fourth positions. The base class is set up through `init` with `topMargin` and `bottomMargin` views, so those two positions probably control whether each margin is drawn, not which list or tab the row belongs to. The name `isGenre` is also easy to confuse with the `isGenreTab` field, which decides the gray background. That makes a mismatch at a call site likely.

I'll rename the parameters to `isDrawTopMargin` and `isDrawBottomMargin`. The order and types stay the same, so existing callers need no edits and nothing changes at runtime. I still need to check each caller to confirm the values it passes really are the intended margin flags. A test should check that each flag toggles only its own margin. It should also check that the background choice still follows `isGenreTab`, `isLive` and `isTimeFree`.